Every view binding's bind method wraps each ViewBindings.findChildViewById result in an explicit cast to the field's type, for example (TextView). This clutters the code. The lookups should rely on the helper's generic return type instead, with behaviour left unchanged.

In FragmentPolicyDialogBinding.bind, buttonAcceptPolicy and buttonLaunchPolicy are each fetched with ViewBindings.findChildViewById and then cast to TextView. Each is null-checked, and missingId tracks which id failed. The other binding classes follow the same pattern, except that FragmentPolicyBinding and FragmentMainBinding, with a single child lookup each, do not track missingId. Because the result is assigned straight to a typed local, the compiler can infer the return type, probably through a generic signature on findChildViewById. That makes the explicit cast redundant. I still need to confirm the signature really is generic. If it isn't, dropping the cast won't compile.

The plan is to remove only the child casts. The unchecked root cast, (RelativeLayout) view, stays, because view is a plain parameter with no inference available. The null checks, the missingId bookkeeping and the constructor call stay as they are.

An unchecked generic cast still fails with ClassCastException on a type mismatch. With the result going straight into a typed local, it should fail at the assignment, just as before. The failure point is unchanged.

Tests should pin down two things. Binding a layout with all ids present should yield correctly typed fields. A layout with a missing id should still report that id's resource name.